The login and register views are full of magic values. A bare `1` is passed to `getSqyxUserNameRegisterView` to open the username registration flow. Raw `0` and `0x00000000` are used for transparent list cache hints, popup backgrounds and drawing-cache backgrounds. Readers cannot tell what the `1` means or that the zeros mean "transparent". Replace these with named values that say what they mean, across the views and their tests, without changing behaviour.

Right now `SqyxLoginView` opens the register screen with `getSqyxUserNameRegisterView(1)`. The same literal shows up in `UserActivityTest` and `SqyxLoginViewTest`. Nothing at those call sites says that 1 selects username registration. The colours have the same problem: `setCacheColorHint(0)`, `new ColorDrawable(0x00000000)` on the account-picker popup, and `setDrawingCacheBackgroundColor(0x00000000)` in `SqyxUserNameRegisterView` all mean fully transparent, but a reader has to know ARGB to see that.

For the colours, Android's `Color.TRANSPARENT` already has value 0, so swapping it in changes nothing at runtime. It only needs an `android.graphics.Color` import in each of the two files. For the register type I'll expose `SqyxUserNameRegisterView.TYPE_USERNAME_REGISTER` with value 1. Putting it on the view that interprets the type keeps the meaning next to the code that branches on it, rather than in the caller or the activity. I'll leave the other type values alone unless they appear at these call sites.

The constant must equal 1 exactly, or the tests that add the register view to the `ViewStackManager` would build a different screen. Those existing tests already pin down the behaviour: unbinding, the agreement checkbox, and the phone-login jump. I'll update them to use the constant so they compile against it and keep passing unchanged.